In the basic settings, the weather on/off switch highlights the wrong half. When weather is on, the "No" side is marked, and when it is off, "Yes" is. The highlighted half should match the stored setting, both when the page opens and after each toggle, so users can trust what the switch shows.

SBasic calls setBtnActive(mWeatherOn, mWeatherOff, getWeatherIsOn()) in two places: once when the page is built and once in the click handler after the flag flips and the widget restarts. The highlight comes out inverted, so this argument order must be backwards from what setBtnActive expects. It probably marks its second button when the flag is true. The least invasive fix is to swap the two view arguments at both call sites. I won't change setBtnActive itself, because other switches probably rely on its current convention. Both the initial call and the post-click call need the swap, or the switch would look right on open and wrong after a tap, or the other way round.

The test should pin down the visible state, not just the stored flag. It should read which half's background is the current theme colour and check that its text matches "Yes" before the toggle and "No" after. The time-format switch should get the same check. The pixel helper used by several tests can move into LauncherTestCase so it isn't copied across test classes.